When a voice message is being recorded in the sound dialog and the user closes the dialog partway through, with the cancel button or the back key, the microphone keeps recording. On the next show the dialog is still in its "recording" state, so holding to talk does not start a fresh recording. Closing mid-recording should stop the recorder and leave the dialog ready to record again.

SoundDialog tracks its state in `flag`, where 2 means recording. A touch down starts the SoundMeter (`mSensor`), and a touch up calls `stop()` and sends the file. Dismissing the dialog any other way skips all of that. The recorder stays open, `tvStart` keeps its recording look, and `flag` stays at 2, so the next hold does not start a new recording. Cancel and back both end in the dialog being stopped, so I override `onStop()` to handle them in one place instead of adding cleanup to each. After `super.onStop()`, and only if `flag == 2`, I call `stop()` and restore `tvStart` to the `shape_dialog_btn_right` background and the `btn_talk` text, which I take to be its idle look. Then I set `flag = 1`. The guard matters because an ordinary dismissal after a completed send should not call `stop()` a second time.

The test calls `show()` on the dialog and touches down at 5000,5000 to start recording. It then clicks `R.id.ibtn_cancel` and reads the private `mRecorder` field off the meter by reflection, expecting null, which means the microphone was released. It shows the same dialog again and sends another ACTION_DOWN, expecting `mRecorder` to be non-null. That pins both halves of the fix: the stop on close, and the reset that makes the next hold record anew. It needs `R` and the assertNull and assertNotNull imports.